Several appliance screens (purifier, fridge, fabric care, usage, overview) take the first article URL returned by the CMS content hub and add a tracking tag, utm_source=Life_app, before opening it. The tag is always added as "?utm_source=Life_app". So a CMS link that already has a query string, or that ends in a fragment, becomes a malformed or wrong link, and the tracking tag is lost or the page breaks. Links should keep their existing parameters and fragment and still carry the tag correctly.

In this fragment, airQualityUrl, ambientTemperatureUrl and replaceFilterUrl are each built by taking getResults().get(0).getUrl() and adding "?utm_source=Life_app" as a plain string. That only works when the CMS URL has no query and no fragment. If the editor's link is ".../page?lang=en", the result has two question marks, so "lang" effectively gets the value "en?utm_source=Life_app". If it is ".../page#faq", the tag ends up inside the fragment and the server never sees it. The same pattern exists in UsageFragment (payInstructUrl), OverViewActivity (remoteInstructionsUrl, through concat), FabricControlFragment and FridgeControlFragment (ecoIndicatorUrl), so all of them need the same fix.

The code suggests an obvious workaround: check for '?' and choose '&' instead. That still mishandles fragments and reimplements URL parsing by hand. Instead I parse the URL with android.net.Uri and use buildUpon().appendQueryParameter("utm_source", "Life_app"). The builder joins the new pair onto an existing query with '&', keeps it ahead of any '#' fragment, and encodes the key and value. The empty-URL guard through TextUtils.isEmpty stays in place. Each file needs the Uri import. The comments in OverViewActivity and FridgeControlFragment that describe the value being "appended" should say that the parameter is added to the query instead.

A test should cover three cases. A bare ".../page" still becomes ".../page?utm_source=Life_app". A URL that already has a query gains "&utm_source=Life_app" and its existing parameters are unchanged. A URL with a fragment gets the parameter before the '#'. Uri is a framework class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM test.